Opening a trail-set file fails when a nodeset declares its property identities before any node, or when a property shows up before a matching node. Loading it crashes instead of skipping that property. Such files should load, keeping their trails and the property values of the nodes that do match.

In TrailSetHandler, the handler for a property element and the handler for a propertyIdentity element both call currentNode.getContainer().getPropertyIdentity(id). The existing comment even says a property element must follow a node element that matched a known node. A propertyIdentities block sits at the top of a nodeset, before any node element, so currentNode is still null there and the parse dies with a NullPointerException. The same happens for a property under a node that didn't match. I'll make both handlers return early when currentNode is null, after the id checks have run, so an empty id still throws its SAXException. That means ignoring the element. I could try resolving the container from the nodeset instead, but the intent here is only to tolerate these elements. Identities that are skipped are probably created later from the property itself.

The other TrailSetHandler has the same two lookups, so it gets the same guard. A test should parse a TrailSet whose agent nodeset declares an "age" identity before node "ann". It should check that one trail loads and that ann's age reads "30".